The key-event branch of DispatchingFunction still refers to the old names for the text key handler, its selection state, the dead-key combiner, the offset mapping and the draft's text type. Those types have been renamed elsewhere in the project, so this file no longer lines up with them and likely fails to compile. It needs to use the current names, with no change to how key events are handled.

In the default branch of the switch, the code casts `this.receiver` to the key handler. It reads `selectionState`, `editable` and `deadKeyCombiner` from it. On an ACTION_DOWN event whose unicode char is not an ISO control, it builds an insert command. Further down, it wraps the key action in a `ComposedLambda`, builds a `SelectionDraft` from the field value, offset mapping, layout result and selection state, and runs the action on that draft. It calls onValueChange only if the draft's selection or text differs from the current value. The problem is purely one of naming. The handler is now `KeyEventProcessor`, the selection state is `Focus`, and the combiner is `KeyInputState`. The offset mapping field's type is the unclearly named `zk0`, and the draft's text is `AnnotatedText`. The local variables are typed with the old names.

I'll only change the declared types of the locals. Field names stay as they are (`selectionState`, `deadKeyCombiner`, `offsetMapping`, `value`, `fieldState`), and so does every condition, including the `rangesEqual` and `areEqual` checks. I could swap in `var`-style inference or drop the locals, but keeping the explicit types matches the rest of the file and keeps the edit minimal. I still need to check that `SelectionDraft`'s constructor and `Checks.areEqual` accept the renamed types, and that other callers use the same names. A test should pin down two things. A printable key-down still produces an insert. A key that leaves both text and selection unchanged does not fire onValueChange.